In ProlongPricingViewModel, the lambda that sets up the success and error callbacks names its builder parameter with the single letter "b". That makes the callback setup harder to read at a glance. The parameter should get a descriptive name. Behaviour must not change.

Right now the request call in ProlongPricingViewModel takes a configuration lambda whose parameter is called "b". On it I call setOnSuccess, which stores result.getSuccessData() into the view state's trip detail when it is not null and then pushes ShowSuccessScreenEvent. I also call setOnError, which pushes a ShowErrorEvent carrying ThrowableUtils.messageOrEmpty(e). Nothing is broken. The single letter just hides that this is a builder. The same cleanup is happening in another view model and in an Epoxy controller, so this keeps the naming consistent.

I rename "b" to "builder" and change nothing else. The callback bodies, the null check and the events pushed all stay exactly the same. I could also rename "e" or "result", but "result" is already clear, and I keep the edit narrow. Since this is purely a rename, the test to keep is the existing behaviour: success with non-null data updates the trip detail and shows the success screen, and an error surfaces its message or an empty one.